Every loop over locale-filtered units has to cast the result of UnitCategory.filterByLocale back to its own enum array type, for example (TemperatureUnit[]). That makes each call site noisy, and a mismatched cast compiles fine but only fails at runtime. We want filterByLocale to return the caller's own array type, so callers can drop the casts and the compiler checks the types.

Today TemperatureUnit.fromCode and initConversions, TimeUnit2.findByCode and its conversion setup, and each case in EditorTextWatcher all write a cast such as (TemperatureUnit[]) in front of UnitCategory.filterByLocale(values(), EMPTY or NO_UNITS). The casts suggest that filterByLocale returns something untyped, probably Object[] or an array of a shared interface. Every caller passes an enum's values() plus one of that enum's own constants, so the element type is always known at the call site. The fix belongs in UnitCategory: make filterByLocale generic, with a type parameter T taken from the input array and the sentinel, returning T[]. I'd build the result so that its runtime type matches the input, for instance with Arrays.copyOf on the input or Array.newInstance on its component type. A plain Object[] would break the implied cast at each for-each loop. Once that is in place, the casts can go from every caller. This file covers fromCode and both nested loops in initConversions.

Loop bodies and filtering behaviour stay the same. The only change is how types flow through the call. The edge case I want to keep is the empty result: it must still be an array of the right type, not null. I also need to look through the rest of the project for other casts on this call. A test should call filterByLocale with TemperatureUnit values and check that the result's runtime class is TemperatureUnit[]. It should also check that the kept elements match what the casted version returned.